The update notification makes the wrong call when version parts have more than one digit. Today the installed and online versions have their dots stripped and are compared as whole numbers, so "11.3.10" reads as 11310 and counts as newer than "11.4.0" (1140). A user on 11.3.10 is never told that 11.4.0 is out. Any suffix such as "-beta" makes the check throw instead of deciding. Versions should be compared part by part, so that users are told reliably whenever a newer release exists.

Right now onPostExecute removes the dots from both getVersionName() and the fetched onlineVersion, maps "Varies with device" to the fixed "11766", then runs Integer.parseInt on each and posts Notify() when the current value is smaller. Removing the dots loses the part boundaries. "11.3.10" becomes 11310, which is larger than 1140 for "11.4.0". Any non-digit character makes parseInt throw NumberFormatException, so a tag like "11.4.0-beta" breaks the check entirely, and a long enough digit string could overflow int.

I'm adding a small static helper, compareVersions. It splits on dots and compares each part as a number, and it pads a missing part with zero, so "11.4" equals "11.4.0". Inside each part I keep only the digits, so "0-beta" reads as 0 and "11.4.0-beta" equals "11.4.0". A part with no digits counts as 0. I use Long instead of int to leave room for big parts. I considered zero-padding the parts and comparing them as strings, but a numeric compare per part is simpler and easier to trust. Because the "Varies with device" placeholder no longer has its dots stripped, it has to become the dotted form "11.7.66". Both sides still get the same value, so they compare equal and nothing is posted, as before. The Log.d/Notify branch stays as it is and now runs on compareVersions(current, online) < 0.

A test of compareVersions should pin down these cases: "11.3.10" below "11.4.0", "11.3.8" above "11.3.7", equal strings giving 0, "11.4" equal to "11.4.0", and "11.4.0-beta" equal to "11.4.0". It should also check that the sign is reversed when the arguments are swapped.